The translation engines share a callback type and several result and error handlers whose names are bare numbers, such as a "callback 6", a "callback 3" and a "consumer 8". Nothing in those names says what they do. The same handler is used for success in one engine and for errors in another, so reading or changing the deep-translate, Google, Me, AI and JustMobi paths is error-prone. I want these types renamed to say what they are for, consistently across every engine. Nothing a user sees or any result may change.

Today every engine's `translate` override takes a `TranslateCallback6`. That includes the deep-translate provider here and the HeBingBing, JustMobi, Google, WebSitePlus and Me translators. Each engine wires its RxJava chain to handler classes whose names give no hint of their role. In this provider, the list path subscribes `TranslationResultConsumer2` for results and `TranslateResultConsumer8` with mode 1 as the error consumer. The plain text path subscribes `TranslateCallback3` with mode 1 as the result consumer and `TranslateErrorConsumer` for errors. These names hide the roles. `TranslateCallback3` receives results in this provider but sits in the error slot in Google (mode 0) and WebSitePlus (mode 2). `TranslateResultConsumer8` is the Me translator's result consumer (mode 0) and the deep list path's error consumer (mode 1).

The cause is naming, not logic. These classes seem to be shared handlers that switch on the trailing integer. One class therefore serves as a result handler in one place and an error handler in another, and a numbered name can't describe that. Because of this, the next person who touches error handling can easily edit the wrong class.

I'm going to rename rather than restructure. The callback interface becomes `TranslateEngineCallback`, since it is the contract between the router and each engine. `TranslateCallback3` becomes `EngineFallbackCallback`, and `TranslateResultConsumer8` becomes `MeResultOrDeepErrorConsumer`, which admits its two roles outright. The same goes for `TranslateErrorHandler3` → `EngineFallbackErrorHandler` and `TranslateResultConsumer3` → `JustMobiResultConsumer` in the other engines.

One alternative is to split each mode-switched class into separate success and error classes per engine. That would be cleaner, but it changes the dispatch code and risks behaviour drift. Another is to add comments at each call site, but that leaves the confusing names in place everywhere else. A pure rename keeps constructor arguments, mode integers and wiring identical, so it can be reviewed as zero-behaviour.

The edge cases are about keeping everything else the same. The mode integers (1 on the list path, 1 and 0 on the text path) must stay exactly as they are. The early return on a null callback or null request stays. The `onErrorReturn` mappers `TranslateErrorMapper(context, 0)` and `TranslateErrorFallback(context, 1)` are untouched.

The rename reaches beyond this file. It covers the interface declaration itself and every engine's override. It also covers the abstract declarations in the base classes, `BaseTranslator` and `TranslationRouter`, which probably declare the same signature and still need a look. Finally it covers every caller that passes a callback in, and the renamed handler class files.

The compiler catches missed references, so the test value lies elsewhere. Tests should check that a null callback or null request returns without any callback. They should check that a failure on the deep list path still reaches the same error handling with mode 1. They should check that a plain text result still comes back through the fallback callback with mode 1, and that the Me translator's results arrive unchanged.